Several dialogs that only need their button to cancel the dialog cannot use a shared dismiss listener, because the listener class offers no reusable instances for them. They need a few more shared instances, each with its own index, so every button press still cancels its dialog. The class comment should describe the wider index range correctly.

Today `DismissDialogListener` keeps one static instance per index, such as `mainCancel` at 1 and the `cancelSlot` constants up to `cancelSlot22`. Its comment says the named constants cover indexes 0 to 23. In `onClick`, case 23 falls through into `default`, which calls `dialog.cancel()`, so any index outside the listed cases already cancels. I plan to add three constants, `DISMISS`, `FAMILY_PROTECTION_CANCEL` and `INSTANCE`, at indexes 24, 25 and 26. Each keeps its own index, matching the rule of one instance per index.

I won't add explicit switch cases for 24 to 26, because `default` already gives the cancel behaviour I want. I'll only reword the comment there to say these indexes land in `default`. The class comment also needs to say 0 to 26. The sibling listener classes, `CancelClickListener` and `DialogCancelListener`, gain similar constants, so the call sites probably still need to be updated to use the shared instances. A test should check that each new constant's index is 24, 25 and 26, and that clicking any of them cancels the dialog.